The repeat-rule code tells its variants apart by bare literals. It compares strings such as "0" through "5" for the repeat type, and it uses the integers 1 and 2 for whether a created repeat view was built from the normal layer or the selected layer. Readers have to guess what each number means. The same meanings should read as named values everywhere, with no change in behaviour.

In ReplaceRuleRepeat, both the view-reuse loop and the later loop that walks ftargetDataJson start with type = 1. They switch to type = 2 when ftargetLayer4 exists and MappingSyntaxInterpreter.ifexpression(targetNode4If, ...) matches the item. A view in createdRepeatView is reused only when its stored type equals that value. The adapters hard-code repeat types in the same way: the pager passes "3", the grid passes "2", and the recycler adapter checks "0"/"4" to clear the left margin and "1"/"5" to clear the top margin. Nothing here is broken. The trouble is that nothing ties 1 and 2 to "normal" and "selected", or "3" to "viewpager".

I'm swapping each literal for a named constant whose value stays the same. The item types get CreatedViewType.REPEAT_VIEW_TYPE_NORMAL and REPEAT_VIEW_TYPE_SELECTED. The repeat types go on ReplaceRuleRepeat as REPEAT_TYPE_VIEWPAGER, GRID, RIGHT, HLIST, BOTTOM and VLIST, and the adapters use them. The constants must keep exactly 1, 2 and the same strings. The comparison against createdRepeatView.get(i).type depends on the numbers matching, so the code that records that type probably needs a look to confirm it uses the same values. A test should check that reuse and margin clearing behave exactly as before.